Activities built with Robolectric in these screen tests are never torn down after each test. The caller activity and the screen started from it stay alive after the test ends, and only the user is signed out. Their observers, callbacks and pending work can then leak into later tests and cause flaky or order-dependent failures. Every screen a test opens should be closed when the test finishes, before sign-out, so each test starts clean.

Today the `open` helper builds a plain caller `Activity` with `Robolectric.buildActivity(...).setup()`. It launches the after-sale screen through the caller, then builds `AfterSaleActivity` from `shadowOf(caller).nextStartedActivity`, also with `setup()`. Neither controller is kept, so nothing ever calls pause, stop or destroy on them. The `@After` method only calls `AccountManager.logout()`. Each test therefore leaves two resumed activities behind. The after-sale screen also holds an `AfterSaleViewModel` that loads data, which probably keeps listening to LiveData or backend responses after the test is over.

I want the same fix in every screen test, not a per-class list of controllers. So I'll use a shared helper that registers each built controller. I'll chain `closedAfterTest()` right after `buildActivity` so that both the caller and the screen are registered. `@After` then calls `closeOpenedScreens()` before `logout()`, so the screens are destroyed while the session still exists and their teardown does not run against a signed-out state. The other screen tests get the same treatment. The helper itself, its registry and how it resets between tests still need a careful look. The existing tests should keep passing unchanged and serve as the check. Running the suite in varied orders should show no cross-test leakage.